Every SOAP envelope test for the Norlevel operations (cancel booking, book, pre-book, get booking information, get room types, and probably others) carries its own identical copy of the same helpers. One parses the marshalled XML, finds the operation element, and checks that it sits in soap:Body under the soap:Envelope root. The other reads a child element's text. The copies differ only in the service namespace they search. I want that logic kept in one place that every envelope test uses, so a fix or extra check lands once instead of in each copy. What the tests assert must not change.

Right now CancelBookingEnvelopeTest defines SOAP, NS, a static inBody(xml, name) and a static text(element, name). inBody builds a namespace-aware DocumentBuilderFactory and parses the string. It takes the first element matching NS and the operation name, then asserts that its parent is the SOAP Body, that this Body's parent is the document element, and that the document element is the SOAP Envelope. text pulls the first descendant in NS with the given local name and returns its text content. The other envelope tests hold the same code word for word. The only difference is that NS is book.norlevel.com in some and search.norlevel.com in GetRoomTypes.

Since the namespace is the only thing that varies, I'll put SOAP, inBody and text into a shared test helper, SoapBodyXml under com.norleVel. inBody will take the namespace as an explicit argument, and each test keeps its own NS constant and passes it in. I could instead have each test subclass a base class that supplies NS. But static imports leave the test classes as they are and avoid inheritance in test code.

text needs a namespace too, yet the call sites still use text(op, name) with two arguments. So the shared version probably has to work out the namespace from the element it is given, using op's own namespace URI. That gives the same result, because op was found in NS. I need to confirm that before relying on it. Once the local helpers go, the imports of StringReader, DocumentBuilderFactory, Document, InputSource and assertSame become unused, and the tests should pull in SOAP, inBody and text statically. The cancel-booking assertions on userName and password must keep passing unchanged. That is the check that the shared helper behaves exactly like the old copies, including the three structural assertions.